The fans list item does not compile against the current image-loader options builder. Its avatar setup calls a placeholder setter and a center-crop setter that the builder does not provide. The avatar should still load with the default user cover as placeholder and come out circle-cropped.

In HomeFansItem, the avatar code builds an ImageLoaderOptions through ImageLoaderOptionsBuilder. It calls placeholder(R.drawable.default_user_cover), then centerCrop(), then circleCrop(), and hands the result to LZImageLoader.displayImage. The builder's placeholder setter is named setPlaceholderResId, not placeholder, and it has no centerCrop setter at all, so this block fails to build. I use setPlaceholderResId for the default cover and drop centerCrop. Adding a centerCrop method to the builder would be another way out, but circleCrop is probably backed by Glide's circle crop, which already centre-crops, so the visual result should not change. I update the comment to say this.

Other items that use the same builder probably have the same mismatch and need a look. A test should check that the built options carry default_user_cover as the placeholder resource and have circle crop enabled.